When a view-binding `bind` method cannot find a required child view, it reports the missing ID through an unrelated third-party helper and returns null. Callers must then null-check or crash later with no clear cause. A missing required view should fail immediately, with the missing ID named.

Today, when a lookup in `ProductBestRankingReviewBinding` misses, the fallback resolves the ID to a resource name. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, an analytics-library helper whose behaviour is unclear, and then returns null. The comment above says callers of bind and inflate must handle null. That puts a null check on every caller for a case that is really a layout/binding mismatch and should never reach normal flow. It also makes the binding class depend on Braze just to report an error.

I'll throw a `NullPointerException` carrying that same message instead of returning null. The Braze import then becomes unused and goes away. I considered keeping the report call and throwing afterwards, but routing a programming error through an unrelated SDK adds nothing.

The same fallback recurs in many other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding` and `StarRatingBinding`, so they all get the identical change. The nearby comment about returning null is now stale and probably needs rewording. Callers that null-check the result probably need a look too.

A test should inflate a layout that lacks a required ID and assert that `bind` throws `NullPointerException` with the resource name in the message.